The DouYin sharing helpers decide whether to share through FileProvider content URIs by comparing `Build.VERSION.SDK_INT` against a bare `29`. That magic number is hard to read and easy to get wrong. The check should say which Android release it means, and how it behaves should stay exactly the same.

There are two places in DouYinUtils, the image branch and the video branch, that test `Build.VERSION.SDK_INT > 29`. When the test passes, they turn file paths into content URIs with `FileProvider.getUriForFile` and grant read permission to the Douyin package. The comment on the video branch already says it does the same path-to-URI conversion as shareImages, so both checks have to stay in step. A reader has to know that 29 is Android 10. I will use `Build.VERSION_CODES.Q`, which is 29, so the meaning is the same.

I am keeping the strict `>` and not switching to `>=`, because that would also send API 29 devices down the URI path and change behavior. BitmapUtils uses `>= Q` for its MediaStore path, but that is a separate decision. Nothing else needs to change. Any test should confirm that API 29 still takes the raw-path branch and API 30 takes the URI branch.